Battery widgets only read the battery level when they are attached to a window, so the charge shown can fall out of date while a widget stays on screen. Each attached widget should follow live battery changes. A tap inside a widget should open the system's battery usage screen, the same way in every widget.

Right now BatteryWidget8 sets attached, calls updateFromBattery and invalidates in onAttachedToWindow outside preview mode. That reads the com.bumptech.glide.d_2 values once. Nothing here asks to be told when the battery changes later. The other battery widgets (BatteryWidget, BatteryWidget6, BatteryWidget9, BatteryInfoWidget, PercentWidgetView, PageIndicatorWidget, DotGaugeWidget) have the same gap. So I register each one with BatteryReceiver.watch(this) right where attached becomes true, inside the same non-preview branch. That keeps previews on their sample values. I still need to check how BatteryReceiver drops a watcher on detach, since a leaked view would be a problem.

Touch handling uses a mix of names: isClick with handleWidgetClick here, and isTap with openBatterySettings elsewhere. I move all of them to LauncherUtils.isTapGesture and openPowerUsage, so every widget uses one tap test and opens one screen. The hit test stays as it is: it uses the down position with strict comparisons. A test should check two things. A preview never registers a watcher. A tap exactly on the bounds edge opens nothing.